The divider decoration refers to the RecyclerView child layout params through an unclear imported type, v0_2. That hides what the cast in the drawing loop expects. The code should name RecyclerView's real LayoutParams type so readers and tools see the intent without changing behavior.

The decoration walks the children of the RecyclerView up to one before the last, since childCount is getChildCount() minus one. For each child it casts getLayoutParams() to v0_2, then reads bottomMargin through a ViewGroup.MarginLayoutParams cast, so the divider starts below the child's bottom margin edge. The name v0_2 says nothing, so a reader cannot tell this is the per-child layout params of RecyclerView. Other files are getting the same cleanup for ViewHolder, Adapter and the ConstraintLayout params, so this is one piece of a wider naming pass.

I will import RecyclerView.LayoutParams and use it in the local declaration and the cast. I'll keep the MarginLayoutParams cast for bottomMargin rather than reshaping the expression, because the goal is naming only. Drawing should stay exactly the same. The import and cast probably still need a compile check. A rendering test could confirm that the divider's top sits at child bottom plus bottomMargin, and that the last child gets no divider.